BitmapSizer and its callers, such as PhotoHelper, describe dimensions with the project's own ImageSize class. The platform already provides an equivalent width/height type. The image helpers should use the standard type so callers stop converting between two kinds of size and the duplicate type can be dropped.

Right now BitmapSizer keeps its GL-derived maximum in an ImageSize, and calculateSampleSize takes two ImageSize arguments that it reads through getWidth() and getHeight(). The static initializer builds a square maximum from max(GL_MAX_TEXTURE_SIZE, 2048). android.util.Size is immutable and has the same constructor shape and the same getWidth/getHeight accessors. Swapping the type should therefore leave the arithmetic untouched: only the import, the field, the constructor call, the method signature and the Javadoc {@link} reference need updating. I prefer that over keeping ImageSize as a thin wrapper or adding conversion overloads, because either of those keeps the duplication alive.

Every call site has to change with it. PhotoHelper builds its original size and its 1080 x 1080 box, so its import and constructors switch over. Other users of ImageSize probably exist and still need a look before the class can go. Size needs API 21, so the minSdk should be checked. A test should confirm that calculateSampleSize returns the same sample sizes as before for identical dimensions, modes and noUpscale settings.